On the watch list screen, deleting more than one item in a session goes wrong. After the first delete, each later delete result is also applied to rows that were deleted earlier, and every new delete picks up the previous result for the new row. This leaves the list in a wrong state and can show repeated feedback. Each delete result should be applied exactly once, to the row being deleted. While in this screen, the code should also use the standard lifecycle, coroutine and fragment-manager calls, and the preference store field should have a clearer name.

Today every call to the delete path starts `WatchListDeleteCoroutine` through the opaque `l0.i(...)` helper. It then registers a fresh `WatchListStateObserver(this, position)` on `genericResult` through `.f(this, ...)`. Nothing removes the earlier observers, so after n deletes there are n observers, each holding its own old position. When a new result is posted, all of them fire and the older ones apply the result to rows that are already gone. LiveData also delivers its current value to a newly attached observer, so the newly registered one gets the previous delete's result for the new row right away. That is the cause of the stale and repeated updates.

The code offers two obvious fixes. One is to keep creating observers and remove the old one before adding a new one. The other is to register a single observer once and tell it which row is current. I'm choosing the second. I'll keep one `WatchListStateObserver` in a field, create it and attach it to `genericResult` only when the field is null, and set its `position` before each launch. This avoids remove-then-add bookkeeping, and the replay on attach only happens the one time the observer is registered. For that to work, `WatchListStateObserver` needs a writable `position` field, so it has to change as well.

There is an edge case I can't settle here. If a second delete starts before the first result comes back, the shared position already points at the second row when the first result arrives. I'm not claiming that case is handled. It still needs a look, perhaps by having the result carry its own id. The odd `if (x == null) x = null` guards around the view model stay as they are. I'm only using final locals, `deleteModel` and `fetchModel`, so the lambdas can capture them.

For launching, I'm replacing `l0.i(scope, null, null, job, 3)` with an explicit `BuildersKt.launch` call on the view model scope. It takes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus a lambda that builds the job and calls `invokeSuspend(continuation)`. This means `WatchListDeleteCoroutine(model, watchId)` and `WatchListWatchLaterCoroutine(model)` lose their trailing null constructor argument, so those classes change alongside this one. The watch-later fetch in `onCreate` gets the same treatment.

The rest is making the code readable. `.f(this, ...)` on `watchlistData` becomes `observe(this, ...)`. The first-login dialog is shown with `show(getSupportFragmentManager(), "LoginDialog")` instead of `J(J(), ...)`, and the early return after it stays as it is, so the list is still not fetched or observed on first login. The `sessionManager` field becomes `preferenceStore`, in line with the sibling screens that are making the same rename. Anything that injects or assigns this field by name has to be updated too, which I still need to check. The unused `l0` import goes.

A test should delete row A and then row B, and check three things. First, A's result is not applied to B. Second, B's result is applied only to B. Third, `genericResult` has exactly one observer from this activity after several deletes. Another test should check that on first login the dialog appears and no watch-later fetch is launched.